The home screen's AdMob code can't be read and probably doesn't build against the Google Mobile Ads SDK. It calls members with unclear one-letter names, such as builder.c, builder.e, k.a, x(k), A(), O() and b(). These don't match the SDK's public API, so the interstitial and native ad flows can't be followed or trusted. The code should use the SDK's real types and callbacks for test devices, ad loaded, ad closed, the loaded check and unified native ads. The behaviour of each flow should stay the same, including which activity opens after an ad.

Right now this activity drives two AdMob flows. The interstitial flow builds an AdRequest, calls builder.c with the test-device placeholder string and loads start_mInterstitialAd. It then sets an AdListener whose overridden A() stops the timed thread and opens Snaptube_MainActivity, plus an empty O(). Later it checks start_mInterstitialAd.b() before calling show(). The native flow passes an anonymous k.a to builder.e, and its x(k unifiedNativeAd) method shows the ad. None of these names match the SDK classes' published members. Because they carry @Override, the anonymous classes probably fail to compile. Even if they compiled, an ad-closed or ad-loaded handler that overrides nothing would never be called.

The fix is to name things as the SDK does. addTestDevice replaces c, and onAdClosed and onAdLoaded replace A and O. isLoaded replaces b. forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded(UnifiedNativeAd) replaces the e, k.a and x trio, and the import moves from formats.k to formats.UnifiedNativeAd. Each body stays as it is. Only the signatures, the call sites and the import change, so control flow is the same as today. The closed handler still branches on check_localad and opens Snaptube_MainActivity. The loaded handler stays empty. The ADMOB_FETCH_IDS gate still decides whether to try showing at all.

I could move to the newer SDK surface instead, with the static interstitial load callback and the newer NativeAd type. That would rewrite every flow and probably need a dependency bump. I could also wrap the odd names behind a small adapter, but that only hides the problem. Matching the API these call sites are already shaped for keeps the change mechanical and easy to review.

Other files have the same problem and have to change with this one. The splash screen's AdLoaded and AdClosed overrides still use O and A, and its onAdLoaded is what shows the overlay before the interstitial. The template view holds the native ad as a k field and takes it in setNativeAd(k). It has to take UnifiedNativeAd now, or the two native loaders here can't hand the ad over. Other classes that touch these SDK types probably need a look for the same names.

A test should check that closing the home interstitial runs the handler and opens Snaptube_MainActivity in both check_localad branches. It should check that show() is called only when isLoaded() is true and start_mInterstitialAd is non-null, and that the else path runs otherwise. It should also check that a loaded unified native ad reaches the template view through setNativeAd. A plain compile of the project against the SDK already catches any override that still names a method the SDK doesn't have.